In a chat group's member screen, reached from the group details page by tapping the members entry, the group owner is listed twice: once in the 群主 (owner) section and again among the ordinary members. The owner should appear exactly once, under 群主, with everyone else listed below. The duplicate confuses users about who belongs to the group and makes the member list look wrong. The existing end-to-end chat test, which creates a room and adds a member, should also open this screen and confirm the owner shows up only once.

The member list appears to be built from the owner entry plus whatever the members lookup returns for the room. The test already checks that `bus.getMembers` for the room returns a non-empty `Members` list whose first entry is the added member. It therefore seems likely that the server's member list includes the owner, and that the screen puts the owner under 群主 and then adds every returned member again without skipping the owner's userId. I still need to read `GroupsMember` and its adapter to confirm where the owner row comes from before I change anything.

The simplest fix is to filter out of the ordinary-member rows any `Member` whose userId matches the owner's, while keeping the owner row under the 群主 header. I prefer this to dropping the explicit owner row. The header section is the intended layout, and the lookup's ordering or contents may not always include the owner, so the filter must also be harmless when the owner is missing from the list. The comparison should be on userId values, not object identity. I also need to check whether any member count shown on the screen or on `GroupData` is derived from the same list, since it would probably be off by one as well.

For the test, I extend the existing scenario. I build `GroupData` with the room passed as the "chatGroup" extra, click `gd_member_layout`, and start `GroupsMember` from the next started activity. The list loads asynchronously, so I wait with `until` for `cg_member_list` to have more than four adapter rows before counting. Header rows probably have no `cg_member_name` view, so the count skips null views. For the rest it reads the `Member` tag on each name view and asserts that exactly one row carries the owner's userId. That pins down the duplicate and also guards against the owner vanishing entirely.